The +1 button on the template list screen and on the main scheduler screen is set up with a bare 0 as its request code on every resume. Both screens should use one clearly named request code, and the template context menu code should drop its needless casts.

Right now onResume in ShowTemplates calls mPbutton_standard.initialize(APPURL, 0), and SMSSchedulerActivity does the same. A literal 0 says nothing about what the code is for. It could also clash with another startActivityForResult request code in either activity. I'll pass a named REQUEST_CODE constant in both places. It probably needs declaring, or checking where it is declared, so both activities use the same value. That value must not collide with other request codes the activities already use. If any onActivityResult compares against 0 for the +1 flow, it has to switch to the constant as well.

While I'm in ShowTemplates, onContextItemSelected casts the results of templateListAdapter.templateList.get and idList.get to String. That only compiles without the casts if those lists are typed as String lists, so I need to check their declarations before I drop the casts. A test should confirm that the +1 button still initializes and refreshes on resume in both screens. It should also check that Edit and the other menu actions still pick the right template and id for the pressed row.